The constant for the flash-sale detail picture endpoint is named BUY_RECORDS, which suggests purchase history rather than picture fetching. That misleads anyone reading LimitBuyDetail_pictures or the constants. It should carry a name that matches what the endpoint returns, without changing the URL it resolves to.

LimitBuyDetail_pictures builds its URL from Constants.BUY_RECORDS. That constant holds "flashSale/showpicture_flashSale.jhtml", and its own comment says it is for flash-sale detail pictures. The method then sends flag and fk_id_ and expects a List<Picture>, so the request itself is right and only the name is wrong. Someone looking for buy-record code could pick this constant by mistake, or hesitate to reuse the picture endpoint. I'll rename it to FLASH_SALE_DETAIL_PICS and keep the same string value. Adding a second constant alongside the old one would leave the confusing name in use.

The Javadoc on LimitBuyDetail_pictures names the constant too, so it needs the same rename. The field is public static, so other callers of BUY_RECORDS probably exist. I still need to search the project for them, because any that remain will stop compiling. There is no behaviour change to test. What matters is that the resolved URL for this call stays the same path.